The sample-inspection form test fills in the contact name, contact phone and sampler, but never covers where the sample is sent. We want the test to enter a send-to address on the form and to confirm that the same address appears on the saved record's detail screen. Without this, the address could be lost between form and detail and no test would catch it.

Right now the SamIns test fills et_subbureau_contactName, et_subbureau_contactPhone and edit_sample_siger, attaches a picture and submits. On the detail screen it checks the task type, the managers and the expiry time. It never touches the send address, so the round trip from edit_sample_sendaddress to item_sample_sendAddress goes unchecked. The sibling sampling tests are getting similar gap-filling asserts on detail fields, and this one should match them.

I'll fill edit_sample_sendaddress with "海东市食品检验检测中心" next to the other contact fields, before the attachment step. I'll read item_sample_sendAddress back as a FormTextView and check that it equals the exact string. Using a distinctive value means the check can't pass by picking up a default or another field's text. The capitalisation differs between the two ids, sendaddress versus sendAddress. Each one still needs checking against the layouts, as does whether the form actually sends this field on submit. If it doesn't, the new assert should fail, which is the point.